Images converted by DicomImageConverter come out with their dimensions swapped whenever the source image is not square. A portrait image gets landscape-sized output and a landscape image gets portrait-sized output, which distorts the picture and breaks aspect-ratio-based scaling. Every conversion path (raw stored bytes, buffered image, JPEG) should size its output from the source's real height and width.

All three conversion paths in DicomImageConverter read the pixel spacing and ECG multi-frame flag, then call computeTargetSize with imageData.getWidth() followed by imageData.getHeight(). The resulting JpegParameters width and height feed encodeBufferedImage or encodeJpeg, or are computed before the Voxar/raw early return. Square images look fine, but for any rectangular image the target dimensions are transposed. That points to a parameter-order mismatch: computeTargetSize probably expects height before width, so passing width first swaps them. I still need to look at its signature to confirm. The sibling DicomImageConverter with computeJpegParameters has the same three call sites and gets the same fix.

I could rename or reorder computeTargetSize's own parameters instead. But its internal logic, and any other callers, probably already assume height-first, so changing only the call sites keeps the fix local. I am leaving the early-return path for Voxar live images and raster-less data alone; it is unaffected apart from the now-correct computation. A test should convert a clearly non-square image (for example taller than wide) through both the buffered and the JPEG paths. It should assert that output width and height keep the source orientation, including when pixel spacing is anisotropic.